The login flow carries the same "where did login start" value under several different field names. Different activities use loginSource, loginFrom or loginIndex, and the post-login callback reads act.loginSource. That inconsistency makes it easy to route users to the wrong place after login. Every login screen should read this value under one shared name.

In this callback, both success branches call LoginRouter.routeAfterLogin with the activity's loginSource. The first branch runs after UserSessionManager.handleLogin and the email CrashPrefs record. The second runs after setting the U value, and then closePage is called. Meanwhile AbstractThirdLoginAct uses loginFrom, PhoneVcodeAct uses loginIndex, and others use loginSource, all for the same purpose. The field is being unified as loginType, probably on LoginBaseAct, so this callback has to read act.loginType and act2.loginType. Otherwise it would not compile, or it would read a stale field.

I am renaming rather than adding aliases, because several parallel fields invite one being set and another being read. Every reader has to change in step: EmailVerifyAct, PhoneLoginAct, SetPwdAct, EmailResetPwdAct, PhoneVcodeAct (including the EXTRA_INDEX extra it passes on) and AbstractThirdLoginAct. I still need to check how the value is read from the intent. A test should pin that both the email and phone success paths route with the value the activity was started with.